The JSON helper for the community logo model in the work community peek query does not fit with the other helpers in its family. Its read, field and write methods call Jackson parser and generator operations that can throw IOException, yet none of them declare it, so the class does not build. Its read entry point also has a different name from its siblings. The community helper that reads the nested logo now calls it as parse. The goal is to make the logo helper build and match the others, with its parsing and writing behaviour unchanged.

Right now the logo helper has three static methods: deserializeFromJson, the private parseField, and serialize. They call JsonParser methods such as getCurrentToken and skipChildren, and JsonGenerator methods such as writeStartObject. In Jackson skipChildren and writeStartObject throw the checked IOException, but none of the three methods declares it, so the class fails to compile. The sibling helpers for the community, group logo and work community models have the same problem. They are moving to a single shape at the same time: a public parse(JsonParser) and a serialize(JsonGenerator, model), both declaring IOException. The community helper's parseField already calls the logo helper's parse for the "logo" key, and the new work users helper calls the community helper's parse, so this class has to expose that name.

I could catch IOException inside each method and rethrow it as an unchecked exception. I will not, because every caller is itself a streaming parser or writer that can only pass I/O failures upward. Declaring throws IOException keeps the error visible to the top-level caller and matches the siblings. So I rename deserializeFromJson to parse and add throws IOException to parse, parseField and serialize. The java.io.IOException import goes in too. Other callers of the old name probably exist and still need a look.

The behaviour itself stays the same. The doc comment says a non-object value is skipped and gives null, and an empty object gives an instance whose uri is null. On the write side, a null uri is left out, so an empty object is written. Tests should cover these cases: a string where an object is expected gives null and the parser moves past it; {} gives an instance with a null uri; a uri value round-trips; serializing a null uri writes {}; and an IOException from the parser or generator reaches the caller unchanged.